When a dashboard response marks BaselineSurvey1 as required but its sub-event is missing or has no actions, MainActivity does nothing after loading the data. The progress layout stays on screen and the dashboard never appears, so the user is stuck on a spinner. The wanted behaviour is to open the survey screen only when the survey is required and actually has actions, and to show the dashboard in every other case. The splash, tour and login flows should behave the same way.

Right now handleDashBoardData in MainActivity stores the response, updates the unread message count and calls showProgress. It then branches on Util.isSurveyRequired(dashBoardResponse, "BaselineSurvey1"). Inside that branch it fetches the SubEvent and starts SupportActivity with fragment_id 5 only if the sub-event is non-null and its actions list is non-empty. Only the outer else calls showDashBoard. So a required survey that has no usable actions falls through the inner if with nothing done. showProgress has already run, so the progress layout stays up and the screen is stuck. The method's doc comment even describes this as expected behaviour.

The fix is to fold the required check and the actions check into a single condition. Then everything that cannot launch the survey reaches the existing else and calls showDashBoard. That means calling Util.getSubEvent before the condition. The survey intent keeps the same extras: subEvent, surveyName, dashboard_response and fragment_id 5, along with hideProgress, the fade transition and finish. Adding a separate else on the inner if that also calls showDashBoard would work too, but it would duplicate the fallback. The doc comment needs rewriting to say the dashboard is shown otherwise. SplashScreenActivty, TourActivity and LoginActivity have the same nested shape and get the same flattening, so all four entry points route the same way.

Tests should cover four cases for MainActivity. First, a required survey with a null sub-event shows the dashboard. Second, a required survey with a null actions list shows the dashboard. Third, a required survey with an empty actions list shows the dashboard. Fourth, a required survey with at least one action starts SupportActivity with fragment_id 5 and finishes the activity.